The shopping screen's activity works, but it is tiring to read and maintain. Most methods copy a field into a throwaway local before making a single call on it. One local is even reused for several different views. The SKU list and the SKU details callback use raw `List` types, so every element has to be cast to `SkuDetails` by hand. I want the class tidied to match the cleanup going on in the other activities: plain, typed, direct code with exactly the same behaviour. Every button, price label and counter should still work as it does today.

Right now almost every method in this activity goes through a pointless local. `onCreate` declares a `CardView feedButton`, assigns `mFeed50Button` to it, and sets the click listener. It then reassigns the same local to `mFeed200Button` and `mFeed500Button` in turn. `launchBillingFlow`, `connectBillingClient` and `querySkuDetails` each copy `this.billingClient` into a `BillingClient client` before making one call. `observeCounters` copies `countersViewModel` into a local. Inside the observer lambda it reuses one `TextView counterView` first for `mTvTama` and then for `mTvFeed`, with the formatted feed string held in its own variable. None of this changes behaviour, but the reused locals make it hard to see at a glance which view gets which text.

The second problem is typing. `querySkuDetails` builds a raw `List` of SKU ids, and `showSkuDetails` takes a raw `List`. Its loop iterates `Object` and casts to `SkuDetails` five times: once for each getter, and again in each `case` branch that stores into `feed50Sku`, `feed200Sku` or `feed500Sku`. The compiler can't check any of that. It also produces an unchecked warning where the list goes into `setSkusList`.

I'll call methods straight on the fields and type the collections. The SKU list becomes `List<String>` with a diamond `ArrayList`. `showSkuDetails` takes `List<SkuDetails>` and loops over `SkuDetails` directly, which removes every cast. I considered only deleting the locals and leaving the raw types alone. Typing the list is the part that actually adds a guarantee, though, and the lambda in `querySkuDetails` should hand its list over unchanged. That still needs a look against the listener's declared parameter type, to be sure no cast is needed at the call site. I'm deliberately not touching the control flow. The `switch` on `skuId.hashCode()` with its inner `continue` guards, the `skuDetailsList != null` check and the response-code check all stay exactly as they are. This is a readability pass, not a rework of how SKUs are matched or purchases handled.

A few edge cases are worth keeping in mind. The null check on the details list must survive, because the typed loop would throw on a null list just like the raw one. In the counters lambda, `String.format("%s", privateUserCounters.getFeed())` keeps its exact form so the feed label renders the same way. `String.valueOf` for tama is also unchanged. The order of the calls stays the same: observe counters, set up and connect the billing client, then register the three listeners.

Nothing outside this class should need to change, since `showSkuDetails` is private and static and its only caller is the lambda here. The same kind of cleanup is happening in the statistics activity, the withdraw screen and the gender picker helper. Any unused imports this leaves behind in this class, if there are any, should be dropped as well.

For testing, the outcome to pin down is that behaviour is identical. Tapping each of the three feed cards should still reach `onClick`. After a successful SKU query, each of `mFeed50Price`, `mFeed200Price` and `mFeed500Price` should show the price for its matching SKU id, and the right `SkuDetails` should be stored in the matching field. Unknown SKU ids should still fall through to the default branch. When the view model emits new counters, the tama and feed text views should update with the same strings as before. A clean compile with no unchecked warnings in this class is also a useful check.